The privacy agreement dialog cannot be created with the agreement to show, the current user and a result callback, so callers cannot open it. Also, pressing back once the web page has no history tries to close a different dialog (the long-tip one), so the privacy dialog stays open. Callers need to open it with those inputs, and back on the first page must close it.

Right now PrivacyDialog has fields for agreementInfo, userInfo and actionCallback, and initData loads agreementInfo.getUrl() into the webView, but nothing sets those fields. I'll give it a public constructor that takes a Context, the AgreementInfo, the UserInfo and an ActionCallBack. It passes the context to BaseFullScreenDialog and stores the other three. It also fills mReferer with the host name from the agreement URL via UrlUtils.getHostName, so the referer is set before the page loads. Doing that in the constructor rather than in initData keeps all setup from the inputs in one place. A null agreementInfo would fail in this constructor. What getHostName does with a null or malformed URL still needs a look.

The back handler goes back in the webView while canGoBack() is true. Otherwise it calls DialogManager2.dismissLongTipDialog(), which does not close this dialog. I'll switch it to dismissShareDialog(). That is probably the slot where DialogManager2 keeps the privacy dialog, and I still need to confirm the show method that opens it uses that same slot. A test should check that construction sets the referer to the URL's host, that back with web history steps back, and that back with no history dismisses the dialog.